The binding for the "open VIP" read layout, along with the other person-module bindings, implements an interface called b_2 and looks up child views through c_2.a. Both names are unclear and give a reader no hint of what they do. The binding classes should use the standard AndroidX view-binding contract and its child-lookup helper instead. That makes them readable, keeps them consistent with the rest of the module, and lets them be used wherever a ViewBinding is expected.

Right now ReadOpenVipBinding implements b_2 and resolves each required child through c_2.a(rootView, id). The children are the member icon, the member background, the member button, the title and the title description. Each result is cast to its view type. If a lookup returns null, the code breaks out of the missingId block with id still holding that view's ID, so the missing view gets reported. The calls behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. They probably are those, under names that explain nothing. I could rename the helpers in place, but the library types already exist and are what callers expect, so I'll swap the imports and the implemented interface directly.

The lookup order, the casts and the missingId control flow all stay as they are. That matters because the comment in bind says a wrong view type surfaces as a ClassCastException, and the first missing ID in lookup order is the one reported. The root is still the parent passed to inflate, typed as a plain View.

The same swap is needed in the sibling bindings: ContinueOpenMemberBookBinding, HistoryBookItemBinding, PersonItemHistoryVoiceBinding and PullDownGuideViewBinding. PersonItemHistoryVoiceBinding also refers to R2.Layout2 and R2.Id, which should become R2.layout and R2.id. The remaining files that import z0 still need a look, and the module needs the viewbinding dependency. A test should inflate each layout, confirm bind succeeds and getRoot returns the expected root, and confirm that removing one child makes bind fail and report that child's ID.